The UserInfo message class types its unknown fields as p_2 from package v. It uses p_2.d as the empty value and o() for the size, so it does not line up with the ByteString-based API that Wire's AndroidMessage and ProtoAdapter work with. I want UserInfo to take and report unknown fields as okio ByteString, with empty as the default, so it builds cleanly against Wire. The same cleanup is probably needed in the sibling message classes. The encoded size must still match exactly what encode writes.

Right now UserInfo has two constructors. The convenience constructor, taking the eighteen fields for tags 1 to 18, delegates with p_2.d as the unknown fields. The full constructor declares its last parameter as p_2 and passes it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().o() after the eighteen per-field sizes. The names p_2, d and o are unclear, and the import of v.p_2 is the only import tying the class to that type. Wire's message base works in terms of okio ByteString, with ByteString.EMPTY as the empty value and size() as the byte length. So the natural fix is to speak that type directly rather than wrap or adapt p_2.

I'll swap the import to okio.ByteString. The convenience constructor will delegate with ByteString.EMPTY, and the full constructor will take a ByteString unknownFields. encodedSize will use unknownFields().size(). The comment above the delegating call also names p_2.d and needs updating to match. The field sizes stay as they are, so encodedSize still has to equal the bytes encode writes. The only change there is the unknown-fields term.

Other classes that build UserInfo with an explicit unknown-fields argument, such as the Builder's build() and the adapter's decode, probably pass the result of buildUnknownFields or endMessageAndGetUnknownFields. I still need to check that those return ByteString so the calls compile. Related messages like ModifyProfileUserInfoRsp, GetPartyCardRsp, UpdatePartyCardReq, OptionType and BaseProfileInfo carry the same pattern and should move together. A test should round-trip a UserInfo with and without unknown fields, and assert that encodedSize equals the encoded byte length. It should also check that the short constructor yields empty unknown fields.